Calling SearchMagnetFragment.start with a keyword from another screen does not work. It builds an Intent aimed at the fragment class, which cannot be launched as an activity, so the user never reaches a search. The call should instead open the app's 磁力搜索 tab and run a search for the given keyword. Other screens would then be able to hand a keyword straight to magnet search.

Today `SearchMagnetFragment.start` builds `Intent(context, SearchMagnetFragment::class.java)` with the keyword extra. A fragment is not an activity, so this launch cannot work. The search screen is really MainActivity's second tab. I'll point the intent at MainActivity and let `MainActivity.handleIntent` recognise the extra keyed by `SearchMagnetFragment.Companion.getINTENT_KEY_IN_KEYWORD()`. When that extra is present, it selects tab index 1 of `R.id.mainTabs` and posts a `StartSearchEvent(keyword)` on EventBus. The fragment picks up that event and runs the search. Then it returns early, so the magnet/torrent ACTION_VIEW handling is skipped. I check for the keyword before the ACTION_VIEW test, and guard against a null intent, because this intent carries no action or data.

I post an event rather than reaching into the fragment directly because the ViewPager's fragments may not be attached yet. I still need to confirm the fragment subscribes, and that the event is delivered if the fragment registers after the post; a sticky post may be needed there. A test should build MainActivity with Robolectric, call `start`, and check that the started intent targets MainActivity. It should feed that intent back through `newIntent` and assert that the search tab is selected and the subscribed sites request the keyword. Late replies could also overwrite a refresh, so SearchResultListFragment drops replies whose tag is stale.